In the doctor search screen opened from the home tab's search box, a search that finds nothing shows the notice "没有找到相关医生". If the user then taps cancel, the input clears and the screen goes back to its default content, but the no-result notice stays visible over it. The notice should disappear whenever the user cancels out of the results view, so the default screen looks clean again. A test should cover this so the stale notice does not come back.

In SearchActivity the cancel handler checks whether srlRefresh is visible. If it is, the handler treats the tap as leaving the results view: it clears etSearch, makes svContent visible and hides srlRefresh. Otherwise it closes the screen. The empty-result notice is shown through showEmpty with R.string.empty_search and R.mipmap.ic_empty_search, and nothing in that cancel branch turns it off. So the notice probably sits outside srlRefresh, and hiding the refresh layout does not take it with it. That is why "没有找到相关医生" lingers on top of the restored default content.

The simplest fix is to call showEmpty(false, R.string.empty_search, R.mipmap.ic_empty_search) in the same branch, next to clearing the text. I pass the same string and icon the search path uses, so the call matches the existing helper's signature and doesn't depend on what it does with those arguments when hiding. Other options would be moving the empty view inside srlRefresh or hiding it in a text-changed listener on etSearch. Both change layout or behaviour beyond the bug, so I'd rather not touch them. The branch that closes the screen needs nothing.

For the test, SearchDoctorTest already has a setup that opens SearchActivity from the home tab. I'll pull it out into a small helper so both tests share it. The new test types a doctor name the fake backend has no match for, sends IME_ACTION_SEARCH, and asserts through Screens.texts on the decor view that the notice text is present. Then it clicks tv_cancel and asserts the text is gone. Checking the notice before cancelling matters, because otherwise the test could pass even if the notice never appeared.